The callback that receives each page of a user's goods in the select-goods list still uses the fragment's and list view's old names, such as the list, parser, cursor, adapter and progress-dialog members. It therefore no longer lines up with the fragment it serves. It also never clears the fragment's own loading state after a reply or a failure, so later load-more requests may stay blocked. Each response, good or bad, should leave the list ready for the next page while keeping paging and end-of-list behaviour unchanged.

Today, on an exception the callback lays out the list again, ends the load-more footer and dismisses the progress dialog. On a body it logs the body and parses it as a ShowListResponse. On code 0 it advances page, stores the timestamp as lastId, turns load-more off when the page is empty or has fewer than 20 shows, and appends the converted goods. Whatever the outcome, it then sets the footer's all-loaded state from hasMore and ends the footer. None of this touches the fragment's in-flight state. The fragment now names its members goodsListView, goodsAdapter, nextCursor and helper, and the list view offers setHasMore and resetLoading, so the callback has to follow those names.

I want the fragment to reset its loading state and record the end of the list itself, through static helpers on SelectGoodsListFragment. The callback would then not poke at those flags directly. Both paths should reset loading first, before the footer is told whether more remains, so the flag and the footer agree. The footer then gets setHasMore(!endReached). This mirrors how the review detail's like callback hands state back to its activity through static helpers. The fragment must also create this class by its current name, SelectGoodsCallback, when it calls fetchUserGoods.

Edge cases are an empty or non-zero-code body, where page and cursor must not move but loading still has to clear and the dialog still has to close, and a failure, which must do the same. Tests should cover several cases. A page of exactly 20 keeps load-more on and advances the page and cursor. A short or empty page marks the end. A rejected body changes nothing but still frees the list. An exception also frees the list and dismisses the dialog.